Every receiver of custom room messages repeats its own number parsing of the command and quietly swallows commands that are not numbers. The protocol layer should guarantee that a room command is a decimal integer, so that receivers can simply dispatch on it: 6 is praise, 7 is danmu.

Today `IMProtocol.parseCusMsg` passes `json.getString("command")` through unchanged. The check that it is a number therefore happens downstream, once per listener. Both `MainActivity.onRecvRoomCustomMsg` and the listener in `TCAudienceVModel` wrap `Integer.parseInt` in a try/catch and return on `NumberFormatException`. The cause is that the contract is never enforced where the JSON is read. I could move that try/catch into a shared helper for the listeners, but that still leaves every consumer receiving a string that might not be a number.

Instead, `parseCusMsg` should read the command with `json.getInt` and hand back `String.valueOf` of that int. It already declares `JSONException`, so a non-numeric command throws there. The listeners can then switch on `Integer.valueOf(cmd)`, which cannot fail on a string produced from an int. Any other number still falls through the switch and is ignored. I still need to look at the caller of `parseCusMsg`, probably `TXRoomService`. It must catch that exception and drop only the offending command, without crashing or discarding unrelated messages. I also need to check how `getInt` treats numeric strings such as "6" and fractional values, because those edge cases decide what counts as valid. A test should pin down four things: "abc" throws, a numeric 6 yields "6", the listeners dispatch 6 and 7 correctly, and they ignore other numbers.